Static analysis flags redundant code across several activities. In FollowersOfExam, a key that is already a String is cast to String, and a loop bound is copied into a local variable first. The behaviour should stay exactly the same, with the clutter gone so the warnings stop.

In FollowersOfExam, row[0] gets jobSnapshot.getKey() with an explicit (String) cast. The cast is redundant and triggers a lint warning, since the value is probably already a String, and CategoryList drops getKey().toString() on that basis. Further down, inside the bPartOne branch, iFollowerNo is copied into fnum, which is used once as the loop bound. Linters report this as a redundant local. I will drop the cast and loop straight to iFollowerNo.

Inlining is only equivalent if iFollowerNo never changes while the loop runs. The copy holds the bound fixed, but the direct field comparison is re-read on every pass, so I still need to check that nothing in the loop body or in listener callbacks fired during it writes iFollowerNo. The same kind of cleanup goes into the other activities with matching warnings. There is no new behaviour to test. A regression check should confirm that the follower list still holds the same IDs, in the same order, with the same count.